The Robolectric test classes label their tests with job codes such as P1–P9, E1–E5, A1–A3, M13–M23, W1–W5 and G1–G7. These codes show up in class doc comments, section separators, helper comments and, in ServicesTest, as prefixes on test method names like p1PushRegisters… or p8TestHost…. The codes point to a job list that a reader of the tests doesn't have, so they carry no meaning. I'd like the tests to describe themselves in plain words: what feature a class or section covers and what each test checks. Then the suite is readable without outside context, and test reports stop showing opaque prefixes.

ServicesTest opens with a doc comment that begins "Jobs P1-P9:" and then lists push, service chat, share, reporting, update, X5, environment switch and token expiry. The file is split by separators such as "---- P1 ----" and "---- P4, P5: from the Me tab ----". Every test method carries a lowercase code prefix: p1PushRegistersAfterConsentAndLoginBindsThePhoneAlias, p2EachPushJumpTypeOpensItsPage, p6FrameChecksForAnUpdateOnTabSwitchesUntilPutOff, p9AnExpiredTokenShowsTheDialogOnceWhoseButtonLeadsToLogin, and so on. The logInOn helper says it logs in "as B1 does", which means nothing unless you know what B1 is. The other test classes follow the same pattern. CartTest, StartTest, VerifyTest, AddressTest, RnH5Test, WalletTest and OrdersTest all have "Jobs X…" headers, all but CartTest and StartTest have coded separators, and a few helper comments cite "job A3".

The cause is simple. The codes came from a planning list, and that list is not part of the project. Someone reading the code or a failing test name has nothing to resolve "P8" or "G4" against. The rest of each method name already says what the test checks, so the prefix only adds noise.

Each code gets replaced by the words it stood for. I take those words from what is already in the file. The class comment keeps its feature list and drops "Jobs P1-P9:". The separators become short topic phrases: push registration, opening a push notification, service chat, WeChat invite and reports from the Me tab, update check, X5 init, environment switch, token expiry. The logInOn comment says "as a password login does". In the method names I remove the pN prefix and lowercase the next letter. That gives eachPushJumpTypeOpensItsPage, consentQueuesTheX5InitWhichFallsBackToTheSystemWebView and similar.

I considered keeping the codes and adding the words next to them, or putting a mapping table in a shared comment. Both keep a dependency on an external list that no one maintains here. I prefer plain descriptions.

A few renames need care. p8TestHostCanSetTheRouteHeaderBeforeTheRestart becomes testHostCanSetTheRouteHeaderBeforeTheRestart. That name starts with "test", which under JUnit 4 is harmless because @Test is still there, but I should read it twice so it isn't mistaken for a JUnit 3 style name. p5AClickReportsToXyGif… becomes aClickReportsToXyGifAndAnRnRequestToTrackGif, which reads oddly but is correct. I also need to confirm that no two stripped names collide within the class. The P2 and P8 groups each have several methods, and their suffixes are all distinct. Only names and comments change here. The test bodies and the helpers tapPush, meTab, updateChecks, environmentSwitch and popupOn stay as they are.

The other test classes get the same treatment. Their class comments lose the "Jobs …:" lead-in, their separators become topic phrases (wallet, recharge, offline transfer voucher, order list, the RN page host, native modules…), and the "(job A3)" mentions in AddressTest and WalletTest helpers are dropped. Before finishing I still need to search the whole test tree for method names or build filters that refer to the old pN names, such as a test suite, a CI include pattern or documentation. No behaviour changes, so the success check is that the suite compiles, runs the same number of tests as before, and every test still passes under its new name.